The reader database that DBController hands out only covers book and PDF data. The bookshelf also needs users, login state, categories, a user's books and their state, plus a user's notes for a book as JSON for the collaboration service. Callers should get all of this from the same database object, and the bookshelf calls should work without any book initialisation first.

SdkDatabaseManager today only implements DatabaseManager2 with book calls and PDF calls. The book calls lock on the shared BookDatabase and need initBookPlayerDB first. The interface is growing a long list of bookshelf methods: logoutAllUsers, insertUser, isAnyUserExist, the category queries, the many book-list queries, insertUserBookMapping, setLastVisitedPageID and more. It is also getting a method for collab note data. Writing every one of these again here would copy logic that probably already lives in the bookshelf database class. So I make SdkDatabaseManager extend BookshelfDatabase and keep implementing DatabaseManager2. The private constructor then has to call super(context) before it stores the context. I should check that BookshelfDatabase's constructor needs nothing beyond the context, and that its method signatures match the interface exactly.

For getAllNoteDataForCollabService(Context, userId, bookId), the notes live in the reader's own UGC tables. So I delegate to the reader's DatabaseManager.getInstance(context) and use the context passed in, not the stored one. A test should check that this returns the same notes as the reader's DatabaseManager for a given user and book. It should also check that the bookshelf calls work on a fresh instance without initBookPlayerDB.